The main screen misbehaves in several small ways. Tab switching and back-press handling go through fragment-manager calls whose short names make the intent impossible to check. A launch intent's flags are ignored at startup. The wallpaper prompt reads a preference key that may not match the one that is written. The "tab_cutover" subscription is posted back to the bus as an event instead of being released. Denying storage permission gives the user no explanation. The main screen should honour launch extras, explain a permission refusal, release its listener, and show the persistent notification at startup.

Today `showFragment` looks up the tab fragment, builds a transaction, adds it if needed, hides the previous one, shows the current one, commits, and flushes. All of this goes through calls like `i().b(tag)`, `ft.a(...)`, `ft.c(...)`, `ft.f(...)`, `ft.h()` and `i().n()`. What those names resolve to is unclear. The comments describe the intent: add a fragment that is not attached and has no fragment under its tag, then act on the tab being left. I can't easily tell whether that intent is actually carried out. `onBackPressed` has the same problem with `i().a(RubbishCleanManager.containerId)`. I will spell these out with the named FragmentManager API: `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show`, `commitAllowingStateLoss`, `executePendingTransactions` and `findFragmentById`. I am also converting RubbishCleanManager's show, hide and lookup calls in the same way, so both sides use one vocabulary. I keep `commitAllowingStateLoss` because the call sits inside a try/catch that already tolerates failure. Switching to a plain `commit` could throw after state is saved.

In the method that calls `WallpaperController.refresh()`, the `tabCutoverSubscription` is passed to `RxBus.post("tab_cutover", ...)`. That sends the subscription object to every listener as an event payload and never releases it. The subscription keeps living, and listeners receive a value they don't expect. The null check is right. The operation should be `unregister` with the same key and object. I still need to check that RxBus's `unregister` takes that signature and that nothing relies on the stray post.

The wallpaper prompt reads `SpUtils.getBoolean("wallpaper_status", false)`. If the code that stores the enabled state writes a different key, this read always returns the default. The user would then be sent to the wallpaper picker every time the check runs, as long as `StateHelper.isWallpaperAllowed()` holds. I am aligning the read to `"wall_paper_status"`. I need to confirm that this is the key the writer uses, and that no other reader still depends on the old spelling.

During init, `handleIntentFlag(null)` throws away whatever the launching intent carried. The very next line already reads an extra from `getIntent()`. Passing `getIntent()` lets the launch intent choose the initial tab or flow. I need to check that `handleIntentFlag` copes with an intent that has none of its extras, since a plain launcher start will look like that. I am also calling `BigNotification.show()` after `AppSession.getInstance().start()`. It should run once per creation of the main screen, so I should check whether showing it again on recreation is harmless.

When storage permission is denied, the screen only posts `false` on `"scan_start_file"`, and listeners drop the scan silently. I am keeping that post and then showing `JSCLSPermissionDialog` via `getSupportFragmentManager()`, so the user learns why nothing happened. One edge case: `onDenied` may fire after the activity's state is saved. I need to check how the dialog's `show` commits so this doesn't crash.

Tests should pin down several things. Switching tabs hides the previous fragment, shows the current one, and adds each tag-keyed fragment only once. Back press defers to the default when the container holds a MainFragment. The subscription stops receiving "tab_cutover" after that method runs. The wallpaper read uses the agreed key. Launch extras reach `handleIntentFlag`. A denial both posts `false` and displays the dialog.